In the course material upload flow, the completion callback passed to uploadFile names its parameter with a misspelled "upprgress", which suggests progress when it actually carries an upload error. Readers misread the failure branch. The parameter should be named for what it holds, with no change in behavior.

After the new material item is created, the code calls uploadFile with the item id, the file, a progress callback and a completion lambda. That lambda receives a value named upprgress. When it is null, the cached material list is rebuilt from the server. Otherwise the value goes straight to handler on the main thread, so it is plainly the error result and not progress. The misspelling and the progress-like name sit right next to the real progress argument, which invites confusion about which callback is which.

I'll rename the parameter to uploadError in its declaration, its null check and the call to handler, and leave the logic exactly as it is. Because the name is local to the lambda, nothing else in the file or project has to follow. I could rename it to something generic such as error, but uploadError keeps it distinct from other errors in the surrounding create flow. There is no behavior to test beyond what existing tests already cover. A compile check is enough.